Screens that load data from the backend each decide on their own which error message to show when a call fails. The maintenance history, service history and ownership upload screens can drift apart. Users should see the same message for the same kind of failure everywhere.

Right now `MaintenanceHistoryViewModel` classifies a caught exception with `MaintenanceScheduleState.of(e)`. It then maps `LoggedOut`, `NetworkError` and `ServerError` to string resources, with `error_generic` as the fallback. `ServiceHistoryViewModel` makes the same choice with its own type checks on `NotSignedInException`, `ApiException` and `IOException`. The ownership upload repeats it again in separate catch blocks. That is three copies of one decision. I'll pull the type-based mapping into a single top-level function returning a `@StringRes` Int, so both view models and the ownership flow call it.

In maintenance history I still check `MaintenanceScheduleState.of(e) == LoggedOut` first and show `service_history_signed_out`. That way whatever that classifier counts as logged out keeps its message. Other failures go through the shared function. If `of` sorts network or server errors differently from the plain type checks, the message for some exceptions could change, so its logic still needs a look. The ownership flow would then catch only `IOException`. That works only if `ApiException` and `NotSignedInException` are probably subtypes of it, which I need to confirm. A test should feed each exception type to the shared function, and check that a logged-out failure in maintenance history still shows the signed-out text.